The installer still uses the old download record, but other update code now uses the shared record in app.data. It should look up the in-progress download file through that record, for both cleanup and resume checks. Separately, the install screen sometimes fails to open in the content-URI case when started from a non-activity context. Installation should launch reliably either way.

Right now ApkInstaller imports model.DownloadInfo and asks it for getTempFile to find the partial download. It deletes that file during cleanup and, elsewhere, checks it to decide whether a stopped download (state 3, more than 1024 bytes) can be resumed. The new app.data.DownloadInfo gives the file okdownload writes through getDownloadFile ("update_<md5>.tmp") and the finished APK through getApkFile. So I switch the import and use getDownloadFile at both call sites. The state-3 and length checks stay as they are. UpdateSelfManager and UpdateMonitor already use the new record.

In the install intent, the plain-file branch calls setFlags with FLAG_ACTIVITY_NEW_TASK. The content-URI branch, probably the newer-Android path, only adds FLAG_GRANT_READ_URI_PERMISSION. Started from a service or application context, that intent probably fails to launch. I use addFlags for NEW_TASK, not setFlags, because setFlags would clear the read-permission grant. A test should check that the content-URI intent carries both flags and that cleanup deletes the .tmp path from getDownloadFile.